The parking map controller reads its data through database accessors whose names do not match what they return. Raw parking and car-park queries go through the opening-hour accessor. Bikes come from the holiday accessor, and towers from the tariff-period accessor. Opening hours, holidays, tariffs and entrances each come from an accessor named for something else. The same mix-up runs through the other screens that look up parkings, and they do not even agree with each other. I want every lookup to go through the accessor named for the data it returns, with the same data loaded as today.

Today the controller builds raw SQL with buildPolicyQuery, buildZoneQuery and appendBoundsArgs. It wraps the query in a SupportQuery and runs it through getParkingOpeningHourDao().query, even though the results are Parking rows. Other lookups are mislabelled in the same way. Bikes in bounds come from getHolidayDao().getInBounds, and towers from getTariffPeriodDao().getInBounds. The tower detail lookup uses getTariffPeriodDao().getById. Opening hours come from getParkingTowerDao().getValid, holidays from getParkingEntranceDao().getAll, tariffs from getParkingSpaceDao().getValid, and entrances from getParkingBikeDao().getByParkingId. Machines come from a ParkingMachineDao via getInBounds. The screens also disagree with each other. The map fragment reads holidays from getHolidayDao, while the QR scanner, the purchase screen and the favourites screen read them from getParkingEntranceDao. Nobody can tell from a call site what it actually loads.

The cause is simply that accessor names and contents have drifted apart. I want each call to name what it returns. Parking queries go through getParkingDao().queryRaw, bikes through getParkingBikeDao().getBikesInBounds, and towers through getParkingTowerDao. Opening hours go through getParkingOpeningHoursSource().getOpeningHours, holidays through getParkingNamesSource().getAll, tariffs through getParkingTariffDao().getPriceTariffs, and entrances through getParkingEntranceDao. Machines go through getParkingMachineSource().findParkingMachines. I also want raw queries wrapped in the standard androidx SimpleSQLiteQuery rather than SupportQuery. The validDate string should be formatted with DateFormats.format instead of ArgumentReader.formatDate, which does not say what it does. Exactly which accessors the database class exposes, and which old ones can go, still needs a look there.

One tempting shortcut is to rename only the controller's calls and leave the other activities alone. That would leave two vocabularies for the same data. The same renaming has to land in the whisperer search, the QR scanner, the purchase screen, the map fragment and the favourites list. That way one accessor maps to one kind of data across the app. Keeping the query builders and their Object[] pairs of query and args unchanged keeps this a pure rerouting, with no change to the SQL.

The surrounding behaviour should stay put. Each block still sits between ParkingDatabase.lockForWrite and unlockForWrite. The missing-ServerClock case still logs and returns null before machines are loaded. Tariffs stay an empty list when the parking has no tariff. Geometry is still computed off the UI thread. The car-park query still appends "AND geometry IS NOT NULL" right after the bounds clause. The tower lists still pass through BikeTowerFilter and ParkAndRideFilter. In the zone path the car parks are still filtered with ParkingOrVehicleFilter(0) and mapped. One thing to keep in mind is that validDate is a formatted string passed into the opening-hour and tariff lookups. DateFormats.format has to produce the same format that ArgumentReader.formatDate did, or those lookups will quietly return nothing. I should compare the two before switching.

Since the screens disagreed on where holidays came from, I need to confirm that getParkingNamesSource().getAll() returns the holiday strings every caller expects. The favourites screen even stores that list in a variable named entrances while attaching it as holidays. It deserves a look, though renaming locals is not needed for this work.

A test should load a parking, a bike, a tower, a machine, opening hours, tariffs and entrances into a test database. It should then check that the map controller's in-bounds load returns each kind in its proper list. The detail load should attach the right opening hours, holidays, tariffs and entrances for the current validDate. A second case should cover a parking without a tariff and assert that the tariffs come back as an empty list.